The network-to-domain mapping for alerts passes named arguments that do not line up with the `Alert` model's parameter names (name, date, expirationDate, syncStatus, syncTimestamp). Alerts from the server need to map cleanly again, with unchanged values, so the alerts code builds.

Today `NetworkAlert.toDomain()` builds an `Alert` using the argument names title, expiresAt, sentAt, syncState and pendingTimestamp. Those names need to match the model's parameters, which use name, date, expirationDate, syncStatus and syncTimestamp. The sync naming also matches the SYNC_STATUS and SYNC_TIMESTAMP columns the alert DAO works with. I only rename the arguments. The values stay the same: title feeds name, sentAt is parsed into date, expiresAt is parsed into expirationDate, and sync starts at `AlertSyncStatus.NONE` with a timestamp of 0L. Switching to positional arguments would hide a mismatch instead of catching it, so I keep them named.

The payment, request and user-preferences mappers probably need the same alignment, and any callers that read the old `Alert` property names still need a look. A test should map a `NetworkAlert` and check each field. That means name equals title, date and expirationDate come from sentAt and expiresAt, read defaults to false when null, deepLink comes from data, and the sync status and timestamp start at NONE and 0.